In the WeChat login handler, `sendAuthResult` has a pointless null check on a boxed int `errCode` and a redundant `WXEntryActivity.this.` qualifier. Both make the code misleading to read. Simplify them so the intent is obvious, without changing the broadcast or JSON the game receives.

Today `sendAuthResult` builds the `errCode` field by casting `_resp.errCode` to `Integer` and comparing it to null. An int boxed this way is never null, so the "0" branch is dead and the value is always `String.valueOf(_resp.errCode)`. The existing comment admits this. I'll write that expression directly and drop the comment, since it only explains the dead code. The output stays the same: a string form of the code. `code` and `state` keep their empty-string fallbacks.

The broadcast call sits in an instance method of the activity, not inside an anonymous class, so the `WXEntryActivity.this` qualifier adds nothing. A plain `sendBroadcast` resolves to the same receiver. This is part of a wider cleanup of similar redundant conversions elsewhere. A test should confirm that the JSON still carries `errCode`, `code` and `state` as strings and that the intent stays package-restricted.